The suspend state holder for the reminder-channel lookup still resumes through the old placeholder name chooseChannel, and its doc comment names that method as well. The settings class now exposes the method as getReminderChannel, which callers use. Resuming after a suspension must re-enter that method, or the coroutine will not continue.

ReminderChannelContinuation keeps the ReminderChannel.Companion across a suspension. When it resumes, it stores the result and sets the sign bit of label so the method knows it is being resumed. Then it calls outer.chooseChannel(this). Callers such as DeliveryCoroutine and HabitFreshnessLoop now use reminderHelper.getReminderChannel() and settings.getReminderChannel(), and the sibling continuations in the prefs package are being pointed at isDeviceNotificationEnabled and isWindowAdjustmentDisabled. So this holder should re-enter getReminderChannel with itself, and its class doc should name that method.

Resume mechanics stay the same: the result field, the label sign bit, and passing this. I also update the doc comment. The inline comment about the sign bit still says chooseChannel and probably should be updated too. I still need to confirm that the outer class declares getReminderChannel taking a continuation. A test should suspend the lookup, resume it, and check that the returned channel comes from a single re-entry into getReminderChannel.